The grid's spacing calculation in TztGridViewRoot wraps already-integer arithmetic in needless (int) casts. That clutter suggests a float-to-int conversion that never happens. I want the horizontal and vertical gap expressions to read plainly, with the same spacing results as today.

Right now hspace and vspace are worked out by taking the free space (m_nCurw or m_nCurh, minus the drawable's size times m_nCell or m_nRow) and dividing it by the count plus two. The whole result is then cast with (int). The operands are probably all ints already: nDrawableWidth and nDrawableHeigth are ints, and the nearby comment shows integer division giving 36 for the 480-wide example. If so, the division is already integer division and the cast changes nothing. It only makes a reader wonder whether some fractional value is being cut off. I want to confirm the declared types of m_nCurw, m_nCurh, m_nCell, m_nRow, hspace and vspace before dropping the cast, because a float field would break the build or change the behavior.

I am only dropping the casts. I am not changing the formula or its rounding, since the comment documents the count + 2 gap split that the layout relies on. The clamp that follows stays as it is, so a negative result still becomes zero when the icons are wider than the view. A quick check should confirm that the 480/100/3 case still gives 36, and that a too-narrow view still gives 0.